The coroutine that brings a text field's cursor rectangle into view, case 5 of CoroutineTask, is still held out. Nothing built creates it, so any path that reaches case 5 throws instead of scrolling the cursor into view. The types it relies on now exist in the tree. Case 5 should be built like cases 4, 10, 14 and 17 and behave exactly as the held-out body does, including its fallbacks for an index at the end and for empty text. The held-out file's header should then match what is actually built and what still waits.

Right now CoroutineTaskCases holds case 5 in two places. Its create step builds a CoroutineTask from h20, j76, lv2, c86 and fu3. Its resume body reads the selection from j76.b, maps it through fu.u(i86.e(...)) to an index, picks a cursor rect of type ks4 and hands it to h.a with the task as its continuation. The header says case 5 waits on h20, j76, lv2's members, c86, fu3 and y56. Those pieces are now available: h20 as the bring-into-view requester, j76 as the text field value, lv2 with its TextDelegate, b86.b as the cursor rect, and y56.a for the default text size. So the need is to move the case, not to rewrite it.

The code suggests two ways to do this. One is to keep case 5 here and drop it from the held-out list. The other is to follow the pattern of the other built cases. Since CoroutineTask.kt "throws here" for any case it does not build, keeping case 5 held out gains nothing. I move both the constructor branch and the resume body into the built class and delete them from this file. I also update the header: the built list becomes 4, 5, 10, 14 and 17. The combined "5: … 9: …" line is left with only 9, and I give it a short description (NavHost's predictive back) so it reads like the other entries. The rest of the header stays unchanged.

The behaviour has to be carried over exactly, with its edge cases. The index check is a strict less-than against the text length. An index at or past the end steps back by one, so with length 3 an index of 3 reads b(2). With an index of 0 and no text, it builds a default ks4 of (0, 0, 1, height). The height comes from y56.a applied to the delegate's y, X and c, keeping only the low 32 bits as a signed Int and then converting to Float. The label handling stays the same: label 0 runs the body and sets label 1, label 1 just checks the result, anything else reports "call to 'resume' before 'invoke' with coroutine" and returns null. When h.a returns COROUTINE_SUSPENDED, that value passes straight through. In the built copy the length is read through a text field on the annotated text rather than the old member d. That is probably the only textual difference, and I should confirm the field really is the text.

Other code has to change with it. lv2 gains its delegate field. h20 and j76 become real types. b86 gains b(offset), which probably still throws because the multi-paragraph layout is missing. The CoroutineTask header also has to describe case 5. I should check that nothing else still routes case 5 to this file.

A test should pin down four things: the fallback at the end of the text, the default rect for empty text including the signed low-32-bit conversion, passing COROUTINE_SUSPENDED through, and returning unit on resume with label 1. Since b86.b probably throws in the tree, the tests would need a substitute for the c86 value, or should at least assert that the built case no longer throws the "not built" error.